The network bridge code uses single-letter names such as NetworkBridge.b, CreativeInfoManager.a, f, and g. These say nothing about what they do, which makes the stream-tracking and disconnect logic hard to follow and to maintain. Give them descriptive names without changing behaviour, and keep the tests in step.

Today urlConnectionGetInputStream hands the connection's stream and headers to CreativeInfoManager.a. If the result is an f and the connection is an HttpURLConnection, it stores the stream in NetworkBridge.b, keyed by the connection, and calls a(connection) on it. httpUrlConnectionDisconnect later drops that entry and calls a() on the stream. The comments have to explain every letter, which shows the names themselves are the problem. I'm renaming them by role: b becomes monitoredStreams, f becomes MonitoredInputStream, CreativeInfoManager.a becomes watchInputStream, the stream's a(connection) becomes setConnection, its a() becomes reportFinished, and g becomes ReflectionUtils. Comments that only existed to decode the letters get rewritten.

This is a rename, not a redesign. The map stays a public static ConcurrentHashMap and the instanceof checks stay as they are. Every caller across the bridges has to change along with the declarations, including the test that checks registration. That test should still pin down three things: the connection is registered after getInputStream, it stays registered when disconnect runs with networking off, and it is removed once networking is back on.